A push message that arrives with only a data payload and no notification part should not make the app post a notification, since there is no title or text to show. The settings/news test should confirm that such a message leaves nothing on screen.

Right now `fcm_service.onMessageReceived` goes straight into building an intent to `SplashScreenActivity` and a notification from the message. A data-only message has no notification part, so there is nothing meaningful to display. I am making the service return early when `getNotification()` is null. This needs no changes to the intent or channel code that follows. Checking individual data fields such as `click_action` would not help, because a data-only message can carry those and still have no title or body.

The test in SettingsNewsTest goes at the end of the existing share/chooser scenario. It builds a bundle with a `google.message_id` of "m9" and a `click_action` of "noticias" but no notification keys. It runs that bundle through a freshly created `fcm_service` and asserts that the notification manager holds nothing under id 9. This pins down that the `click_action` alone does not trigger a notification. Whether id 9 is really the id a notification for "m9" would get depends on the `push` helper and the id scheme, and I still need to check that.